After a configuration change such as rotation, the live home screen and the review home screen can end up with two inner pages stacked in their content container. Each should hold exactly one inner page, including after the activity is recreated, so the screen doesn't show duplicated or overlapping content.

In LiveHomeFragment the style fragment is picked by HomeStyle from lazy instances, and it is added to frame_container only when `targetFragment.isAdded` is false. That guard only covers adding the same instance twice. After recreation, the child fragment manager restores the earlier style page on its own, while the fresh lazy instance reports not-added. So a second page goes into the container. The fix is to also check `childFragmentManager.findFragmentById(R.id.frame_container)` and skip the add when something already occupies the container, keeping the restored page. Removing and replacing the restored page would be the other option, but it throws away state the manager already kept.

Review1Fragment has the same problem. Its initViews resolves the page by class name and adds it, so it needs an early return when the container already holds a fragment. A Robolectric test should host each page in an activity, recreate it, and assert that exactly one child fragment sits in frame_container.